The presenter-driven base activity is called BaseActivity2, a name that says nothing about what it is for. Rename it so the name shows that it is the MVP base class, and update every activity that extends it so the project still builds.

Today BaseActivity2 is an abstract AppCompatActivity that implements MvpView<P, C>. It holds a public presenter P and manages a loading dialog when isLoadingEnabled is set. Its name sounds like a second version of some other base class rather than describing that role. I rename the class to BaseMvpActivity and keep its generics, fields and behaviour as they are. I choose a plain rename over keeping an alias subclass, because two names for one base class would leave the confusion in place.

Every subclass has to follow. This includes the g9 ActiveInfoActivity, which extends it with ActiveInfoPresenter and ActiveInfoContract.OnActivityLoadListener; only its import and extends clause change. Several activities use the raw type, such as MapActivity and BigPhotoActivity, and they also move to BaseMvpActivity. Other references probably exist in files I haven't checked yet, so I still need a project-wide search for BaseActivity2. No behaviour changes, so a successful build plus a quick launch of a few routed screens is enough verification.